Modifier node classes and the helpers that walk node chains no longer agree on types, so the helper code does not build. The chain walk in findNodeWithKind needs to keep working over the child link. populateAppChooser should accept the scope that text context menus are actually built in, not the picker state.

findNodeWithKind takes the host's node, reads its child, and walks child after child through the child link. It skips the walk unless aggregateChildKindSet shares a bit with the mask, and it stops with null at a node whose kindSet has bit 2. With every node class now extending oa1, the child link is probably no longer declared as Node, so assigning it to a Node local breaks. I will cast to Node on the first read and at each loop step and leave the logic alone. I could switch to oa1's getJ(), but that would tie the walk to one subclass when plain field access plus a cast is enough. The casts should hold as long as every chain member is a Node subclass, which is worth checking.

populateAppChooser still takes PickerState, but callers build into the menu scope that holds the items. I will change the parameter type to that scope and check that the body still reaches its items. Tests should cover a match found under the mask, null when the aggregate mask misses, and no entries for a collapsed selection or empty text.